Charset and MIME-type helpers are spread across separate utility classes: CharsetDetector here, CharsetDetector and MimeTypeResolver in the multipart editors. The project is moving them onto a single MimeTypes helper, so ContentTypes should use it too. Response sniffing in resolveMimeType and the canonicalCharset lookup must keep working as before, and the documentation should point to the helper actually in use. One shared helper means type and charset decisions stay consistent across the app.

ContentTypes holds a static CharsetDetector from CharsetDetector.getInstance() and uses it in two places. resolveMimeType returns the declared type for requests or when bodyString is null. Otherwise it calls guessMimeType(bodyString) and keeps a non-null header when the sniff only finds "application/octet-stream". canonicalCharset passes straight to charsetDetector.canonicalCharset. The multipart tree models are also being switched to MimeTypes.getInstance().getMimeType(file), so ContentTypes should hold a MimeTypes instance and call it instead. I'll keep the field name charsetDetector so the call sites barely change, even though the name no longer matches the type. The surrounding control flow in resolveMimeType stays as it is.

The mapping has to be right. I plan to route sniffing through getMimeTypeForName and canonicalCharset through getExtensionForType. Both names suggest filename or extension lookups rather than body sniffing and charset canonicalisation, so I still need to check that they really take a body string and a charset name. They must return what the callers expect: a non-null MIME string, since resolveMimeType calls equals on the result, and a canonical charset or null for canonicalCharset. The javadoc link moves to MimeTypes#getMimeTypeForName. Tests should cover several cases: a request or null body returns the header unchanged; a generic header is kept when the sniff gives octet-stream; a body with a recognisable type is sniffed correctly. canonicalCharset should map common aliases and return null for unknown names.